Across the codebase, error codes passed to ErrorMsg.newSQLException and sendError are bare integers such as -4001, 400, 500, -4004 and -9999. The same meaning is repeated as a magic number in many places, so it is hard to see what a code stands for and easy to mistype one. Each code should be referred to by one shared, descriptive name, and the numeric value reported to callers must stay the same.

In this connection class, checkSavepoint throws "Unknown Savepoint" with -4001. The lock collision path builds its SQLException with 400. The transaction wait loop uses 500 in two places: once when the wait is interrupted and once when the transaction still matches after the timeout. These same literals appear elsewhere. ServerThread, StatementImpl, ResultSetImpl and SetSystemParameter use -4001 for unknown objects. Catalog uses 400 for lock collisions and also -6006, -4003 and -5001. Select and TableMetaData use -4004. The numbers only carry meaning through the message text beside them. I want every call site to refer to a named code held in ErrorMsg, such as RC_UNKNOWN_OBJECT, RC_LOCK_COLLISION and RC_LOCK_REQUEST_TIMEOUT, and not to an enum or new exception types. Keeping plain ints means newSQLException and sendError keep their signatures and clients that check getErrorCode() see no difference.

The interrupted wait currently reports 500, the same as a timeout, so I map both to the timeout constant and leave that behavior as it is. The main risk is a wrong mapping, for example -4001 versus -4003. A test should check that each constant's value is exactly the old literal and that, for example, an unknown savepoint still gives error code -4001. Any remaining literals in files I haven't updated still need a look.